The tests for the client cannot make the fake game server answer a login with an update prompt. The login response message has fields saying an update is needed, a URL to jump to and a suggested minimum version. Its builder can read these fields but cannot set them, so a test cannot build a response that asks for an update. Callers also cannot ask how many ban entries a response holds without fetching the whole list. We need these fields to be settable and the ban count to be readable, so the update flow can be tested end to end.

The login response class is a lite message. It stores `needUpdate_`, `jumpUrl_` and `suggestMinVersion_`, each with a presence bit in `bitField0_`: 0x10, 0x20 and 0x40. `hasJumpUrl` and `hasSuggestMinVersion` test those masks. The message and its Builder offer getters, has-checks and byte getters for these fields. Nothing writes them except parsing. The ban list has `getBanInfoListList` and `getBanInfoList(int)`, but it has no count accessor in the interface, the message or the Builder. So a fake server in a test can only send a login response with these fields empty, and the client's update path never runs under test.

I'll follow the pattern the class already uses for its writable fields. The message gets a private setter that sets the presence bit and assigns the value. The Builder gets a public method that calls `copyOnWrite()`, forwards to the instance and returns `this`. I could instead build the bytes by hand and parse them. That would tie tests to field numbers and wire types and hide what the test means. Reflection on private fields would skip the presence bits and break the has-checks. Forwarding through the Builder keeps the message immutable from outside, and it matches the list setters already in this file.

The edge cases are few. The two string setters must refuse null and throw `NullPointerException`, as the other string setters here do. That way `hasJumpUrl` never reports true for a missing value. Each setter must OR in its own mask and no other. If `setSuggestMinVersion` set 0x20, `hasJumpUrl` would go true without a URL. `setNeedUpdate` takes a plain int, so zero is a legal value that still marks the field present. `getBanInfoListCount` just returns the size of `banInfoList_`. On the Builder it reads through `instance`, so it sees changes made both before and after the last `copyOnWrite`. I'm not adding clear methods for these fields, because nothing needs them yet.

Other message classes need similar fixes so the test server can build what it sends. Group and Profile need a single-value add for `groupIdList`. Article needs `getCommentInfoList(int)` and `getLikeUidListCount`. Article's single-value `addTagList` is going away, so I should check that no caller still uses it. The test classes will import the login message and probably set these fields in a game server handler. That handler code still needs a look to confirm which fields it sets.

A test should build a login response with `needUpdate`, `jumpUrl` and `suggestMinVersion` set, and add a few ban entries. It should serialise the message, parse it back, and check that each has-check is true and each value matches. It should also check that `getBanInfoListCount` equals the number of entries on both the message and the Builder. Another case should pass null to a string setter and expect `NullPointerException`, with the presence bit still clear. At the app level, the client should show its update prompt when the fake server sends these fields.